The contact list adapter still relies on the old contacts presentation model, the old phone formatter and the old drawable helper. The rest of the contacts and notifications screens are moving to the newer row models and shared bindings, so this adapter needs to follow them. Otherwise it stops compiling or shows the wrong data. After the move, every contact row should look and behave as it does today: the name, the formatted phone (or the raw number if formatting fails), the placeholder avatar, the correct view type and a working click.

Today `getItemViewType` returns `viewType` from the old `ContactListItem`. `onBindViewHolder` casts the item to `ContactListItem.ContactsItem`, and the comment there warns that this throws if any view-type-0 item is something else. It then puts `name` into `contactNameText`. It reads `phone` and passes a non-null value through `formatPhone`, keeping the raw number when the formatter returns null. A null phone leaves the text empty. The avatar loads into `imageView` through Glide with a placeholder from `ResourceDrawables.getDrawable` and no disk cache. Every one of these pieces belongs to the old model, formatter and binding.

I'm keeping the control flow exactly as it is and only moving the references. That means the cast, the two-step null handling for the phone, the Glide chain, and replacing the click listener on every bind. The new row type gets imported under the alias `ContactListItem`, and `AppCompatResources` under the alias `ResourceDrawables`. With the aliases, the adapter's `ListAdapter` type parameter, the `DiffCallback` usage and the placeholder call keep their current names, so this stays a narrow mechanical swap rather than a rewrite of the class. The fields map across: `viewType` becomes `type`, `phone` becomes `phoneNumber`, and `formatPhone` becomes `HiltPreconditions.formatPhoneNumber`. On the binding, the name goes to `title`, the phone to `subtitle` and the image to `icon`. I still need to check that `ContactListItemBinding` really exposes those three views, and that the new formatter has the same null-return contract.

The cast remains a hazard if the new row type ever yields view type 0 for something that isn't a contact row. A test should pin down three bind cases: a phone that formats, a phone the formatter rejects (the raw number must show), and a null phone (the text stays empty). It should also check that `getItemViewType` mirrors the row's `type`, and that a recycled row's click reports the item it is currently bound to.